Screens across the app override base-class lifecycle hooks under several different names: initView/initViews, initData/loadData/onLazyLoad. They also hide the title bar through several near-duplicate calls. Fragments should all follow one agreed set of hook and title-bar names, so every screen reads the same way and can be kept consistent with the base classes.

This fragment overrides initView(Bundle) and initData(), and it hides its title bar with setTitleBarEnabled(false). Sibling fragments use setShowTitleBar, showTitleBar and setTitleBarEnabled to do the same thing. Some fragments put setup in initData or onLazyLoad instead. The base classes are settling on initViews(Bundle) for view setup, loadData() for data work, and setTitleBarVisible for the title bar, so each screen has to move to those names.

Here I rename the two overrides, keep their bodies as they are, and replace the title-bar call. The rest of initViews stays the same: the topInset dimension, the click listener and the scroll listening. loadData stays empty. Because each method carries @Override, the compiler will flag any screen still using an old name. I should still check that the base fragment declares initViews, loadData and setTitleBarVisible with matching signatures. I should also check that nothing calls the old method names directly. A check worth running is that this page still opens with no title bar and lyrics still scroll.